When one request triggers two PIX lookups, an ORGID_XPID_MAP lookup followed by a DOM_LIST lookup, the second lookup loses patient IDs. The first lookup narrows down the cached PIX result in place. The second lookup should still see every ID the PIX manager returned, so that policies for all the IDs are applied.

Today getPID_ORGID_XPID_MAP takes the ArrayList<Hl7PatId> for queryIDDomain directly from patIdsPixQ and then removes entries from it while filtering by the classification namespace. The PixQuery path returns the cached map instance itself on a cache hit, and the existing comment there already warns that callers' changes persist. Because of that, after an ORGID_XPID_MAP lookup keeps only the AFFDOM ID, a later DOM_LIST lookup in the same transaction finds the trimmed list and never sees the HOSP ID. In the test scenario that ID is the one with a permitAll policy.

I could return a defensive copy of the whole map from the cache instead. But the in-place removal in this one method is the actual mutation, and a copy of just the list there is cheap and keeps the cache semantics unchanged. So I copy the list right after the null check, so that an absent list still throws the same exception. I also reword the cache comment so it no longer names this method as a mutator.

The test should use two IDs with different domain links, deny and permit policies, and expect a Success response containing both documents.